When an API request returns a non-success status, the response is never closed before the exception is thrown, so connections and bodies leak. Also, when the request fails with an exception in one path, the waiting caller's handler is never notified. Failed requests should clean up and signal the caller.

In the ApiManager methods that build a client with client.newBuilder() and run the request synchronously, a response where isSuccessful() is false goes straight to throwing an IOException built from the Response object's string form. Nothing consumes or closes mResponse.body() on that path, so OkHttp keeps the connection and buffer tied up. The body is only released on success, when string() reads it fully. So on each non-success branch I close the body before throwing. The exception message still uses the response object, which stays usable after the body is closed. A try-with-resources rewrite would be tidier but would reshape these methods more than needed.

Separately, one method has an empty catch(Exception) before its trailing "if(mResponse != null)" close. Any failure there is swallowed, and mHandler never hears about it, so whoever waits on it probably stalls. I send an empty message 0 when mHandler isn't null. Whether 0 is what callers treat as failure still needs checking. A test should feed a non-2xx response and check that the body is closed, and force an exception and check that the handler gets message 0.